HourlyParkingFragment no longer builds against the reworked architecture layer and the hourly-parking view models it uses. The base fragment now expects subclasses to expose their view model as an overridable property, not through an overridden getter. Several members the fragment touches have also changed shape: some setters are now properties, some properties are now functions, a parameter was renamed, and the pager's paging toggle changed form. Please bring the fragment in line so the module compiles again. Navigation, tooltip, tab, location and feed-refresh behaviour must stay exactly as it is for users.

Today the fragment keeps a private `viewModel` delegate from `viewModels<HourlyParkingViewModel>()` and overrides `getViewModel()` to return it. Every other method then goes through `getViewModel()`: the back-press check, the event subscription, argument parsing, the shared-view-model wiring, the location flow, the pager setup and the tooltip handling. The base fragment now declares the view model as an overridable property, the way the map fragment and the new evacuation and fine-payment screens already do with `override val viewModel`. With that contract the old getter override has nothing to override, and the private property clashes with the inherited one.

The cleanest fix is to make the existing delegate the override, `override val viewModel by viewModels<HourlyParkingViewModel>()`, and delete the getter. Keeping a getter as a shim would leave two ways to reach the same object. That goes against the direction the sibling fragments have already taken. Each `getViewModel()` call then becomes a direct `viewModel` access. That is mechanical, but it has to cover every site, including the one inside the tooltip click handler where the view model serves as the coroutine scope for `launch`.

The same round of changes altered several members I call. `HourlyParkingSharedViewModel.setShowInMapPlace(...)` becomes an assignment to `showInMapPlace`. `setLocation(location)` on the view model becomes `viewModel.location = location`. `isOpenHourlyParkingScreen` is now a function, so the location check needs parentheses. The map fragment already calls `Utils.isLocationEnabled()` as a function, so my existing call there is fine. The named argument `placeId` in `getData` is now `currentParkingPlaceId`, and since I pass it by name the call breaks until I rename it. The pager's `setSetPagingEnabled(isEnabled)` becomes an assignment to the `setPagingEnabled` property. I should confirm that each of these is a plain property with no changed side effects. A setter that used to trigger work and now doesn't would silently change behaviour, so that still needs a look at the view model and pager.

Edge cases sit mostly in the calls I don't rename. `getData(false)` in the feed-update observer passes its first argument by position. If the parameter order of `getData` changed along with the rename, that call could compile and still mean something else. So I need to check that the first parameter is still the boolean it was meant to be. The other calls pass no arguments or named ones, so they are less at risk. `onBackPressed` must still return false only when `isShowTimerTooltipMLD` is exactly true and treat null as not showing. `initArguments` must still default the tab to 0 when arguments are null. The delegate is lazy, so the early use in `onCreate` for the shared view model wiring behaves as before.

Beyond this file, other screens are being moved to the same base-class contract at the same time. The map fragment and the new evacuation and fine-payment screens already use it. I don't need to touch them here, but any remaining subclass that still overrides `getViewModel()` will fail the same way and should be swept in the same pass.

Compilation is the first check. For behaviour, a test should pin down a few things. `onBackPressed` returns false only while the tooltip LiveData holds true. A navigation with the open-map flag sets `showInMapPlace` on the shared view model and calls `getData` with the place id under its new name. When location is available, the received location ends up in `viewModel.location` before `getData`. Toggling `enableActiveParkingScreen` updates `isFirstTabEnabled` and the pager's paging flag together, and the value survives view recreation.